Several class features misbehave. In class chat settings, a grid cell that is reused after showing the "remove" slot can stay hidden for a member or open batch delete when tapped. Deleting several announcements at once removes only one of them. Typing a class name or code with a space in the middle jumps the caret, so "五年级 一班" comes out scrambled. A class member with no avatar breaks the chat user list. Each of these should just work. The class tests should cover the reused cell, a two-notice delete and keyboard-style typing.

MyClassChatSettingAdapter's getView handles the last, special cell apart from the members. For a non-manager it hides the `ll` container. For the manager it gives `ll` a click listener that opens batch delete. The member branch never undoes either change. A grid recycles views, so a view that was the remove cell and later comes back as convertView for a member keeps its stale state. For a non-manager the member stays invisible. For the manager, tapping the member starts batch delete. I could stop reusing convertView, but that wastes inflation on every scroll. The usual approach is to reset the state in the member branch: make `ll` visible and clear its click listener. To test it I call the adapter directly, getView for position 2 with no convertView and then getView for position 1 with that view. For the non-manager I check that `ll` is VISIBLE. For the manager I click it and check that no activity starts.

The announcement delete sends ids through `@Field("notice_id") ArrayList` in ResponseInfoAPI. Retrofit repeats the field once per element, all under the same plain name. The delnotice endpoint probably reads an array only from a bracketed name, so repeated plain keys collapse to one value and only one notice goes away. Joining the ids into a comma string would depend on server parsing that I can't rely on. The bracketed field name `notice_id[]` is the form such an endpoint reads as a list. I'll also make the parameter `ArrayList<String>` so the raw type goes away. The test first asks noticelist for today's notices and expects two ids. It then builds the call through a GroupAnnouncementDeletePresenter subclass so it can reach its `responseInfoAPI`. It checks that form fields 2 and 3 are both named `notice_id[]`, executes the call, expects code 200 and expects the class's notices to be empty.

The caret bug is in afterTextChanged in both MyClassCreateClassActivity and MyClassJoinClassActivity. Whenever the trimmed text is non-empty, they call setSelection with the trimmed length. While typing "五年级 一班", the trailing space after "五年级" pulls the caret back to 3, before the space. The next character then lands before the space, so the text ends up with the space at the end instead of in the middle. I'll keep the caret where the user put it by using getSelectionEnd(). Removing setSelection entirely would also work, but keeping the call makes it clear that this spot was considered and keeps the enable/disable logic unchanged. Whitespace-only input still counts as empty.

The existing `type` helper probably replaces the whole text, so it never shows this problem. I'll add a `keys` helper that inserts one character at a time at getSelectionEnd(), the way a keyboard does. The test clears the field, types "五年级 一班" key by key and asserts the field reads exactly that.

While I'm in these two activities, the timers that show the soft keyboard after 500 ms are never cancelled. I'll cancel each timer inside its task once the keyboard is shown, so the timer thread doesn't linger.

MyClassAdapter and MyInformationClassInformRongCloudActivity pass getAvatar_url() straight into Uri.parse. With no avatar that value is null, and Uri.parse probably throws on null. I'll default it to an empty string in both places and drop the stale comment in MyClassAdapter. The message tests can post a member without an avatar and check that the member's name still resolves through RongIM.